When a quality-of-life request from the client never gets a reply, for example a click in the inventory screen whose packet is lost, the client stays "pending" forever and the player cannot act again. After a reasonable wait the client should give up, show a toast saying the server did not answer and to try again, and ignore any reply that arrives late.

Today `QolClient.pending()` becomes true when a click such as "click I" sends a request, and only the server's reply clears it. If only the client ticks, as when the request never reaches the server, nothing ever clears it, so the player is stuck. I want a client-side deadline counted in client ticks. The deadline has to be passed by the 61 calls to `mc().tick()` in the test's loop. When it expires, pending clears and the screen shows "[toast] Terra Realis: Nessuna risposta dal server: riprova.". Counting on the client is better than anything server-driven, because the whole failure is that the server is not involved. The subtle case is the late reply. Once the request has timed out, a reply that then arrives must not start or finish anything, so replies should probably be matched to the request that is still outstanding.

The test for this pins down three things. Pending is true right after the click. It is false after the client-only ticks, and the toast text is on screen. A later "tick 3" that lets the server answer leaves it false. The catalog test's mid-reload check also needs a look. The tick-timing changes elsewhere probably advance page loading further within three ticks, so I check `loadedPages()` after a single tick to still catch exactly one page.